The static helpers on VodDetailActivity that nested adapters and binders use to reach its fields and context carry numbered names like access$3900. You cannot tell what they return. Rename them to say what they do, so callers such as the poster-loading adapter are readable and easier to maintain.

Right now the poster adapter loads the rounded movie image through GlideUtils.loadRoundImage, passing VodDetailActivity.access$3900(this.activity) as the context. The name says nothing, and elsewhere several different numbered helpers (access$4400, access$4500, access$4600, access$5600, access$5700, access$3200) are all used in the same spot, as the context given to Glide or a LinearLayoutManager. Since they play the same role, I'll make that one shared getContext(activity) call and give the field accessors descriptive names such as getVodBean, getPlayIndex/setPlayIndex, and getSelectedDevice in place of access$5500.

Before I collapse the numbered context helpers into one, I still need to check that each of them really returns the same object. Then every caller has to be updated: this adapter, the comment binder, DeviceAdapter, DanmuColorDialogBinder, and any others that call them. Comments that name the old helpers need updating too. The arguments stay the same: the vodPic URL, the imageView and the radius 15. So behavior should not change, and a compile plus a check that posters still load is enough.